The coroutine lambda classes describe their continuation and function shapes through project-local alias names such as CoroutineContinuation and Lambda3. These aliases hide the real Kotlin types, so a reader has to look up each one before understanding a signature. Classes like CoroutineLambda should state plainly which kotlin.coroutines and function types they accept and implement, so the code reads as ordinary Kotlin.

At present CoroutineLambda extends SuspendLambdaBase and implements Lambda3. Its constructor takes a CoroutineContinuation? completion, and the two non-trivial invoke branches cast the third argument to CoroutineContinuation? before building a fresh instance. Case 1 stores the list in value and puts the index into label. The other case stores a CloseableScope and calls invokeSuspend. None of that logic is the problem. The problem is that the names are indirections. From the casts and the arity of 3, Lambda3 is probably a three-argument function type and CoroutineContinuation a continuation, but each has to be checked.

I'll write the real types instead: (Any?, Any?, Any?) -> Any? for the supertype and Continuation<*>? for the completion, and import kotlin.coroutines.Continuation. I won't just rename the aliases. That would keep a layer of types that only exists here. Sibling classes get the same treatment, for example ResetAnimationLambda, IslandTask and MarkCollectedAction, and the Collector and ProducerChannel style typealiases come out of the shared declarations.

SuspendLambdaBase's constructor and create signature have to accept Continuation<*>? too, and that needs a look. Removing an alias that something still references breaks compilation, so every use has to go. A test should confirm that case 1 still carries the index in label and that case 2 still resumes with the scope in value.